SampleConsumer still goes through desugaring backport helpers (the j$ stream shim, the BiConsumer default-method shim and a custom collector) instead of the standard Java stream and BiConsumer APIs. It should use the plain JDK APIs and Guava's ImmutableList collector, without changing what it produces.

Today accept looks up the entry at index in perSample, casts it to ImmutableList and fetches the TokenizedText at the same index. It then maps each value through CaseDispatchFunction with case 1 and collects the results. The stream comes from Collection$_EL.stream and the collector is Collectors2.IMMUTABLE_LIST. andThen forwards to BiConsumer$_CC.$default$andThen. These j$ helpers stand in for APIs the platform already provides, so the class depends on the shim library for no reason. The same cleanup is needed in other classes such as PredictionCollector, MultiFunction5 and TokenLogger, and it should be consistent across all of them.

I'll call values.stream() directly, collect with ImmutableList.toImmutableList(), import Guava's ImmutableList, and replace the andThen body with BiConsumer.super.andThen. The result is still an ImmutableList in the same order, so the cast stays valid. A test should check that the sink receives, under each key, the mapped values in their original order. It should also check that andThen runs both consumers one after the other.